Two problems with signals. A signal built only from its alias (for example "l2read") cannot load its definition: the lookup by full name fails with "No data found." and its full name never resolves. Also, updating a signal's modes ignores the mode6 setting and always stores 0, so mode6 never persists. Both must work.

Today getIdByName throws "No data found." whenever the name query returns no row. That is correct for a wrong full name, but a signal made from an alias has an empty fullName, so it always throws. Callers like getDefinition then never get the chance to fall back to a lookup by alias. I'll keep the throw for a non-empty fullName, since createSimpleSignal, updateModes and insertNewModes rely on catching it. Only when fullName equals "" will it return sigId without throwing. That value is probably still -1, which I need to confirm where sigId is set up. A null fullName still throws, because the check only matches the empty string. I also need to check that getDefinition really takes -1 as its cue to look up by alias, and update the javadoc to state the -1 case.

Separately, updateModes writes a literal 0 for mode6. It should write md.getMode6Value(), and HdbGroup's updateModes needs the same fix. Tests should check that a signal built from "l2read" gets its full name from getDefinition. They should also set mode6 to 1, call updateModes, and confirm getMode6Value() reads back 1 for both a signal and a group.